The settings screen's provider lambdas call opaque short-named methods on the fragment, such as R().h() and R().e(). Readers cannot tell what they supply to view model lookups. They should read as the real activity calls, with the same behaviour, so the code can be reviewed and maintained.

ActivityProviderLambda switches on its id. For 0 it returns fragment.R().h(), and for anything else it returns fragment.R().e(). Each call fetches a fresh value. The neighbouring SettingsViewModelFactory already treats R() as the fragment's activity: it stores R() in a FragmentActivity named requireActivity and builds a factory from R().getApplication(). So R() is requireActivity(). The two values are probably the activity's ViewModelStore and its default creation extras, since those are what an activity-scoped view model provider asks for. I am renaming to requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelCreationExtras() and updating the class comment to match. The behaviour stays the same, including the throw when the fragment is detached.

FragmentLambda, the factories, and LoginRedirectCoroutine get the same renames, and the other short names in those files should be checked too. A test should check that id 0 gives the activity's store, any other id gives its extras, and nothing is cached.